The chat conversation screen no longer builds. The requirement header widget it shows above the message list and the matched-state setter on its message list adapter now go by different names. The activity still refers to the old ones. I want the screen to compile again and keep working as before. That means the requirement header appears once when the chat data carries a requirement, and the adapter gets the same matched flag in every place it does today. Nothing the user sees should change.

The activity imports `RequirementView` and keeps a `requireView` field of that type. When a chat result comes back with a non-null requirement, it creates the view the first time, adds it as a header on `conversationFragment`, and calls `setRequirement` on it. It also calls `setMatched` on the adapter from `getMyMessageListAdapter()` in three places:
- At startup it passes the global `mConfigs.is_matched()` value.
- In the user-list result it passes `matchedShow`, which is `isIs_matched()` and an intimacy level below 100.
- In the reveal result it passes the negation of `getAuto_revealed()`.

The widget probably now exists as `MediaRequirementView`, and the adapter's setter is probably `setMatch`. Those old references are why the build breaks. I still need to confirm both new names in the project.

The code points to two ways to fix this. I could add back a `setMatched` that forwards to the new setter and a thin `RequirementView` subclass. Or I could point the activity at the current names. Shims would leave two names for the same thing, and the next rename would have to chase both. So I'll update the import, the field type, the constructor call, and the three setter calls. No other files need to change.

I need to check that `MediaRequirementView` still takes a `Context` constructor and has a `setRequirement` that accepts the same requirement object. I also need `setMatch` to take a single boolean with the same meaning as the old `setMatched`. If the new setter's meaning were reversed or narrower, the three call sites would show the matched display in the wrong cases. That would be a quiet change in behaviour.

The null check on `requireView` stays, so repeated results still add only one header. Each of the three call sites must pass exactly the value it passes today.

A test should confirm the activity compiles. It should also check that exactly one requirement header appears after two results that both carry a requirement. Finally, the adapter's matched flag should follow each path:
- It starts at the config value.
- It is false when intimacy reaches 100, even if matched.
- It is false whenever `auto_revealed` is true.